The clearitems command handler in Antilag is hard to read. Its entity lists and loop variables carry numbered names that say nothing about which world they come from: entList, entList2, entList3 and current, current2, current3. Anyone maintaining the overworld, nether and end clearing has to trace indices to tell the blocks apart. The names should say which world each list belongs to, with behaviour left exactly as it is.

Today clearitems takes the entities of worlds.get(0) and removes every Item. If the Do-nether config flag is set, it does the same for worlds.get(1), and if Do-end is set, for worlds.get(2). Each block uses its own numbered list and loop variable, entList2, current2 and so on. The numbers only run one above the world indices, so the reader gets no help. This is a naming cleanup in the same spirit as the other renames across the plugin.

I'll name the lists worldEntities, netherEntities and endEntities, after the world strings they come from. The loop variable can simply be current in all three blocks, because each for-loop scopes it separately and they can't clash. I could pull the three blocks into one helper that clears items from a world, and the duplication invites that. But that changes structure, and I want this to stay a pure rename. The config checks, the world indices and the instanceof Item test stay untouched. Nothing outside the method refers to these locals. Behaviour must not change, so a test should still check that items go and other entities stay in each world that is enabled.